The red-packet back handler in the suspend box still relies on the old server-address and message helpers, which the rest of the SDK is moving away from. It should use the SDK's current address and toast helpers, so there is one source for the server base and one way to show a message.

Today RedpacketBackListener builds the prize-index URL from ApiConfig.baseUrl plus "wap/redpacket/prize_index", then loads it into the dialog's webView with common params. On the home page it shows "这是首页，已经退无可退了！" through DialogUtils.showMessage. The surrounding code, including FloatBoxController, LiveStreamTimer, RequestSender and the statistics callback, now takes its base from SdkInfo.SERVER. It also uses the newer utility names such as LogUtil, SaveToSP and DateUtil. This listener is one of the places still pointing at the old names.

I'll swap ApiConfig.baseUrl for SdkInfo.SERVER and DialogUtils.showMessage for MsgUtil.toastMsg, and change the imports to match. The path suffix, params and message text stay the same. The branch logic doesn't change, so this is a reference swap only. The concatenation adds no separator, so SdkInfo.SERVER probably needs a trailing slash, as ApiConfig.baseUrl presumably had. Worth confirming. A test should pin that the back action past the first page loads the same full prize_index URL. It should also check that the home-page case still shows the same text.